The ECG list storage helper opens a database connection on every insert, read and clear, and never releases it. The query cursor is left open too. Over repeated measurements this leaks connections and cursor resources, and may trigger leak warnings or failures. Each operation should release what it opened before it returns.

Each method in SqliteUtil builds a fresh MySqliteOpenHelp for the "KnxAndinstitutionEcgList" database and calls getWritableDatabase. The insert method then runs execSQL for each record, and the clear method runs "delete from ecgList". The read method walks a cursor to fill the list of LocalEcgList objects. None of them closes the helper, and the read method also leaves the cursor open. Every call therefore leaves an open SQLiteDatabase behind, plus an open cursor for each read. Because a new helper object is made on every call, nothing ever reuses or cleans up those handles.

The smallest fix is to close the helper at the end of each method, which also closes the database it opened. In the read method I close the cursor first, after the loop finishes and before returning the list. Since the list is fully built by then, closing does not affect what the caller gets back. Another option is one shared helper kept open for the app's lifetime. That would change how the class is used, so I keep the per-call pattern.

One gap remains. If execSQL or the cursor reads throw an exception, the close calls are skipped. A try/finally block would cover that case, and I may still want it. I also need to check whether the other methods in the file, such as the one that deletes the database file, open a helper and need the same treatment.

A test should run insert, read and clear many times in a row and confirm that no leaked-connection warnings appear. It should also confirm that the read returns the inserted rows intact after the cursor is closed.